In the sleep remark list, scrolling makes rows show the wrong text. A recycled row keeps the remark label it was first built with, even when its checkbox state belongs to a different remark. So users tick one remark while reading another's label. Each row should always show the label for its own position.

The adapter's getView in SleepRemarkActivity uses the usual view-holder pattern. When convertView is null it inflates the row, looks up checkView, textView and lineView, and stores the holder as the tag. Otherwise it fetches the holder from the tag. The trouble is that holder.textView.setText(items[position]) runs only in the inflate branch. A reused row therefore keeps the text from the position it was created for. The checkbox background is already set on every call from AppConstants.remarkSelections.get(position), so the text and the selection drift apart.

The fix is to move the setText call out of the inflate branch and run it after the if/else, beside the selection update. All per-position binding then happens on every call. Only the view lookups stay in the inflate branch. No other binding changes are needed. A test should inflate the row for position 0, pass it back as convertView for position 3, and check that the text view now reads items[3] from the sleepremark_listitem array.